Right now any signed-in user can open the edit form for another user through /Users/editUser.erwin, whether or not their role has the "com.ads.mm.permission.rsm.users.edit" permission. Opening that form should require that permission on one of the signed-in user's roles, as set by a normal role edit. Users without it should be redirected to /welcome.erwin rather than shown EditUserForm.jsp. The users tests need to cover both outcomes: an editor who is allowed in, and the seeded Administrator, whose role does not enable the permission, being turned away. Without those tests the permission rule could quietly stop working.

Today the users test runs every request through one shared MockHttpSession that signs in as the seeded Administrator, and it posts to /Users/editUser.erwin expecting /WEB-INF/EditUserForm.jsp. Once editUser is gated with a method-security expression that calls a "securityService" bean, and that bean asks AppSecurity.isPermitted about the session's "userDetails", that expectation breaks. As the test notes, the Administrator's role does not enable users.edit, so the existing call would be redirected instead of forwarded. The test needs one session that has the permission for the happy path and should keep the Administrator session as the case that gets refused.

To get a permitted user, I could change the Administrator's role for the whole suite, but that would make every other test in the class depend on users.edit being on. I'll leave that role alone and add a static helper, editor(), that builds a separate session. The helper uses the same data path a licensed role edit leaves behind. It inserts a row into SECURITY_ROLES for an "RMU Editor" role and a row into MM_ROLE_PERMISSIONS that enables the edit permission. Then it refreshes RoleManager2 and RolePermissionCache so the role becomes visible. Going through real tables and caches, instead of building a role object by hand, means AppSecurity.isPermitted is checked against what it will really see.

The helper has to be safe to call more than once. It only inserts when RolePermissionCache.getRoleByName("RMU Editor") returns null, so a second call does not hit duplicate keys. Each call gets a fresh session from WebAppTestSupport.signedIn(). It then replaces that session's UserDetails roles with a mutable ArrayList holding just the editor role, because other code may add to that list later. Using a fresh session keeps the shared session untouched, so the Administrator still lacks the permission when the refusal test runs. The edit request is performed directly through WebAppTestSupport.mvc() with the editor session, the servlet path and csrf(), since call() is tied to the shared session.

For the refusal, the licence-limit test already acts as the Administrator. There I'll post to editUser with userId "Administrator" and assert two things. The redirect goes to "/welcome.erwin", and no forward happened, so the form view is never reached. Checking that the forwarded URL is null matters because a redirect alone would not prove the JSP was skipped.

The status assertion after updateUsersAccountStatus currently reads through UserDetailsBuilder.findUser. I'd rather check the stored state that the endpoint wrote, so I'll switch it to new UserDao().getExternalUserAndUserStatus("RMU_Bob"). That avoids relying on however UserDetailsBuilder assembles a user, which is probably also tied to the sign-in and permission plumbing now being touched. The expected value is still UserAccountStatus.DISABLED.

ProjectsTest gains a test that puts a "completePath" outside the document folders into the session and expects "failure`Invalid File Format". It reuses UsersTest.session and UsersTest.call, so the session field drops private and becomes package-visible. The test has to remove that attribute in a finally block so the shared session stays clean for other tests. I'll also pull the permission id into an EDIT constant so the SQL and any later checks name it in one place. Whether call() is reachable from ProjectsTest as it stands still needs a look.